The like-state model and its siblings call null-checking and equality helpers through a class named `lr.Intrinsics` (or `lr.l` in some files), whose short method names `e` and `a` say nothing. These models should use the standard Kotlin runtime helpers so the code is readable and consistent across packages.

Right now `UpdateLikeState` in the `like` package imports `lr.Intrinsics`. It calls `Intrinsics.e(contentId, "contentId")` in the constructor and `Intrinsics.a(...)` to compare `contentId` inside `equals`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I'd rather not keep a local copy of that class behind unclear names. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which should do the same jobs. The constructor message "contentId" stays as it is, and so do the other field comparisons in `equals`.

The same switch is needed in the other model classes. Those include `LikeContent`, `LikeContentRequestBody`, the `app.adapter` variants, the `comment2` references, `CommentRequestBody` and `UrlSuccess`, where the helper class is called `lr.l`. Once nothing imports the `lr` helper, it can probably be removed, but I still need to check the rest of the project first. Tests should cover two things. A null `contentId` must still throw at construction. Two instances with equal but separately allocated `contentId` strings must still compare equal.